AtomicNumber has two problems. Its putAt edit, which inserts or deletes a character in the number's decimal text, can silently lose a concurrent update. It also overrides equals without a matching hashCode. Edits should apply only to the value they were computed from, so no update is lost, and equal numbers should hash alike so they behave in hash-based collections.

Right now putAt reads toString(), edits the text in a StringBuilder, parses it with Double.parseDouble and calls setAtom. The read and the write are separate steps. If another thread changes atom in between, setAtom overwrites that change with an edit based on stale text. The comment I'm adding says calculate already handles this with a compare-and-set loop, so I'll do the same here. I read atom.get() into expect, build the text from NumHelper.normalise(expect).toString(), apply the insert or delete, and retry until atom.compareAndSet(expect, parsed) succeeds. That compare-and-set relies on reference identity of the boxed Double, which is fine because expect is the exact object just read. I assume normalise(expect).toString() gives the same text as toString(), but that is worth a check. A bad index or unparsable text should still throw from inside the loop, as it does now.

Separately, the class overrides equals but not hashCode. The comment I'm adding says equals compares the double value, so hashCode should be Double.hashCode(doubleValue()). Tests should pin down that numbers which are equal produce the same hash. They should also check that putAt still inserts and deletes correctly, and that concurrent putAt and calculate calls never drop an update.